The cross-fade transition's `transition` method uses misleading names. Its parameter is called `horizontalVideoItem` even though it is any drawable resource, and its result is kept in `isFirstResource` when it really means "this method set the drawable itself". Rename both so the code says what it does.

Right now `transition` takes the incoming drawable as `horizontalVideoItem`, a name tied to one particular use, while the class is generic over any `T extends Drawable`. It casts the target to `ImageTarget` and its view to `ImageView` and reads the current drawable. If one exists, it builds a cross-faded `TransitionDrawable` from the old and new drawables, starts it with `duration`, sets it on the view, and returns true. Otherwise it hands off to `delegate` and returns false. The flag is set to true exactly when this method set the drawable, which is what the doc comment describes. So `isFirstResource` says the wrong thing: the true case is the one where a drawable was already there.

I'll rename the parameter to `resource` and the flag to `handled`, with no change in behaviour. That includes the `ClassCastException` for targets that aren't image views. Callers pass the argument by position, so they shouldn't need changes, though other spots using the old names probably deserve a check. Tests should still confirm it returns true with a prior drawable and false when it delegates.